When I debug-run an override script from the script editor, I only see the resulting configuration or an error. Anything the script prints with console.log (or warn, error, print) is lost, so I cannot trace what my script did, even when it fails partway. I also cannot tell at a glance how the script changed the proxies, proxy groups and rules. The debug run should show the script's printed output, and it should show those counts before and after the run.

Today ProfileOverrideScript.run checks that the script is not blank and defines main. It parses the profile YAML, adds an empty proxy-providers map when that key is missing, and evaluates the script with JSON.stringify(main(config)) in a fresh QuickJsProfileEvaluator. It then dumps the result back as block YAML. The evaluator binds no console, so printed text goes nowhere. DebugOutputState already has a slot for the summary, and its mask constructor drops a third value that no caller gives. That third slot is where logs belong. I give run an optional StringBuilder for the logs and pass it into the evaluator. The evaluator binds console's log, info, warn, error and debug, plus print, to append a line each. The caller owns the builder, so text printed before an exception still reaches the error state in DocumentLoadCoroutine. Returning logs as part of run's result would drop them when run throws. For the counts I add a summary that parses both YAML strings and counts the proxies, proxy-groups and rules lists. A missing key, a non-list value or an unparsable document counts as 0. The order is the input count then the output count for proxies, then for proxy groups, then for rules.

DebugOutputState needs a logs field ahead of summary, and the editor dialog needs a way to switch between the output and the logs. A test should attach a script that calls console.log with config.rules.length. It should check that the summary string shows the 1,1,1 to 1,1,2 counts and that the logs view shows "rules now 2" in place of the output. Switching back should show the output again.